On the entry registration form (入职登记), typing a bank card number on the 银行卡号 row leaves the 银行卡类型 row at its prompt, 请输入银行卡类型. The user then has to know and fill in the bank type by hand, even though the card number already determines it. The card number should bring its bank into 银行卡类型 on its own. That value should also survive a submit, so the form shows it again when reopened. A card number that cannot be looked up should not leave the page looking filled in.

Today the single-field edit page, AutoIntoCompanyEditInfoFragment, handles the 银行卡号 title by posting an EmploEditInfoBean. The bean has mTytpe 2 and only the bankcard set, and then the page pops. Nothing ever asks which bank the card belongs to, so the form's 银行卡类型 row keeps its prompt. The test covers this only lightly. It taps entry_bank_card, which it reaches through the raw id 2131362326, and asserts only that the edit page opens.

I want the lookup to happen on the edit page, before it pops. The page holds the typed number and can stay open if the lookup fails. Doing the lookup in the form after it receives the number would leave a number shown with no bank, and nowhere natural to report the failure. So the edit page gets a presenter that sends the token and bankCard. On a reply with data, it posts one bean carrying type 2, the card number and the bank name. When the reply has no data, it toasts the reply's msg and stays put. A request error goes out as a toast too. Whether the form writes bankname into entry_bank_type for type 2 and keeps it through submit still needs a look on the form side.

The test should follow the whole path. Since several rows now go through the edit page the same way, I'm pulling tap, wait for the edit page, type and save into one edit helper, and rewriting the 开户行 step with it. The forms drop a tap that follows the previous one too closely by wall clock. So the helper sleeps 600 ms before the row tap and again before the save, and the submit tap gets the same pause.

The test types 6222020200112233445 and waits for entry_bank_type to read 银联卡. Probably that is what the test backend answers for this number. It also asserts the card row shows the number. It then fills entry_sos_phone and sos_username, probably because submit wants them, and taps entry_submit through its raw id. It waits until forms().get("entry") is present, reopens EmploIntoCompanyFragment through openFromMenu(3, ...), and asserts 银联卡 is shown again. The waits after submit get 20000 ms, while the card lookup and local UI changes get 5000 ms.